The job-details test for the contact button is fragile. It checks the mail intent by matching the whole URI string. That breaks whenever the backend address holds characters that get percent-encoded in that string. The test should check that the intent opens mail to exactly the job's recruiter address, whatever the encoding.

Right now the test clicks `jobDetailsContactTextView` and takes the chooser's next started activity. It pulls the wrapped `Intent.EXTRA_INTENT` and compares `data?.toString()` against "mailto:$recruiter". The recruiter address comes from the repository for job 50021, so it is whatever the backend returns. `toString()` gives the encoded URI form. If the address contains something like a plus sign or other reserved characters, and the app probably builds the URI in a way that escapes them, the string no longer equals the raw concatenation. The test then fails even though the right address is used.

I'd rather not encode the expected value myself, because that ties the test to one encoding rule. Instead I compare the scheme and the `schemeSpecificPart` as a pair against "mailto" and the recruiter. `schemeSpecificPart` is decoded, so this checks the address the mail app will see. A null intent or null data still fails, because the pair holds nulls. The "@" sanity check on the address stays as it is. No production code needs to change.